The boot test treats the done-marker task as the end of app startup. The boot graph as a whole can still be running when the test stops waiting and checks the order. The test should wait for the whole graph to finish and confirm that the done marker comes after Fresco setup. It should also print the recorded launch timings, so slow startups are easy to read.

Today bootRunsTheGraphInOrder idles the main looper until app.bootRecord reports BootGraph.DONE. It then asserts that DONE is the last recorded entry. In the new model the graph is a task group, and the group itself runs last, on the main thread, once every task added to it is done. BootManagerTest pins that down. So the real end of boot is the graph's own id, BootGraph.ID, which is also what BootGraphTest waits on. Waiting on DONE can end the loop before the group finishes, and the "last entry" check then fails. I'll switch both the wait condition and the last-entry assertion to BootGraph.ID.

DONE keeps a meaning as an ordering point, so I'll assert that its index in the order is greater than the index of "fresco". That keeps a check that it still follows the image pipeline setup. The early "after onCreate" print adds little. In its place I'll print the StartupTimeTracker.timeBeansCache entries with method names and start and end times, which sit next to the existing containsAll check on XhsApp, MainThread and BootGraph. The ten-second deadline stays as it is.